In the about-the-app dialog, the line showing the developer's site does not link the full address it displays, so tapping it can open the wrong place or only part of the address. The whole visible address should be a single link that opens exactly what the user sees.

The extras test opens the extras screen and checks that the user guide and about entries are listed. It then taps the first entry and waits for the article pager. Nothing checks the about dialog's site line. That line probably gets its link from automatic link detection, which can match only part of the text or produce a URL that differs from what is printed. I would rather attach one explicit URL span whose target is exactly the displayed text than adjust the detection pattern, because the displayed string then becomes the single source of truth.

The extended test taps the last child of extras_container, the about entry, and finds the site TextView in the dialog. It asserts that the view's text holds exactly one URLSpan and that the span's URL equals the full text. Requiring exactly one span rules out a partial link sitting beside a second one. The test then closes the dialog with the positive button before tapping the user guide entry, so the existing pager check still runs against a clean screen.